The dialog code borrows resource ids from the wrong libraries. The bank card dialog imports Stripe's generated R class only to find the bottom sheet container by design_bottom_sheet. It then spells out the app's own R class in full for every layout and view id. Other bottom-sheet dialogs also read design_bottom_sheet through Stripe's R, although that id belongs to Material Components. This ties dialogs that have nothing to do with payments to Stripe's resource class, and it makes the code harder to read. The callback parameter names are also unclear or misleading. Resource references should point to the library that owns each id, and parameter names should say what they carry.

In AddBankCardDialog, `import com.stripe.android.R` is used in one place: `expandSheet` calls `R.id.design_bottom_sheet` to find the FrameLayout that `BottomSheetBehavior` expands. Every app resource (the layout `dialog_input_bank_card`, the email edit text, the card widget, the confirm button) is written as `com.wellalix.imap_app.R`. The design_bottom_sheet id belongs to the Material bottom sheet. Going through Stripe's R probably works only because Stripe's merged R carries it along, which is fragile.

My plan is to import the app's own R and refer to the Material id fully as `com.google.android.material.R.id.design_bottom_sheet`. That way the one cross-library reference is the one that gets qualified. The alternative is to keep a Stripe or Material import and qualify the app ids, which is what the code does now. I am rejecting it because most references are to app resources, and the Stripe dependency would stay for a non-Stripe purpose. The `Card` and `CardMultilineWidget` imports from Stripe remain, since those really are Stripe types.

The same Stripe-R lookup of design_bottom_sheet appears in SearchedUserDialog and ActionsDialog, so I am switching those to the Material R as well. I am also renaming `onSubmit`'s second parameter from `valuable` to `email` and dropping the Javadoc that only existed to explain it. In SearchedUserListener, `onInvite` and `onGetLocation` receive the raw query, so both parameters become `emailOrPhone`. I am also tidying the other dialogs:
- Unused `titleView` lookups go.
- The default listener methods that `throw null` become empty.

Verification: a build that resolves every id, and a check that each bottom sheet still opens in STATE_EXPANDED. For the bank card dialog, I want to confirm that `expandSheet` finds a non-null container once the Stripe R import is gone.